The check that a screen's views show in order, each one below the one before, exists only as a private helper inside the auth tests. The settings test repeats the same logic inline. Make this check one shared helper that any screen test can use, so the ordering rule is defined once.

Right now AuthJobsTest has a private assertReadsDown. It maps the ids to window boxes through AppScreens.box and asserts two things: none of the boxes is empty, and each box's bottom is at or above the next box's top. SettingsJobsTest writes out almost the same check by hand over a list of views. Its version is looser, though. It only tests the first box of each pair for emptiness, so the last row, itemLogout, is never checked for being empty in that step. I will move the helper into the AppScreens object next to box, keeping its failure message as the list of boxes. That needs an assertTrue import there.

After that, AuthJobsTest calls AppScreens.assertReadsDown and drops its private copy. SettingsJobsTest replaces its inline rows check with the same call. The settings test still scrolls and then checks that itemLogout fits within the decor view's height. Because the rows list goes away, that check now looks up itemLogout by id. The existing tests, once they run green against the shared helper, pin down that the behaviour still holds.